The listener interface that location source providers use to report failures or stops is called ErrorListener2. The "2" suffix says nothing about its purpose, and it reads like a leftover duplicate. It should have a descriptive name so callers and readers understand what it is for.

The interface is documented as being told by a location source provider when it fails or stops. It declares onError(String message) and onStop(). Its name, ErrorListener2, has an unclear numeric suffix. SLIndoorLocationManagerAndroid creates an anonymous implementation as its errorListener field and hands it to MultiSourceProvider. MultiSourceProvider takes it in its constructor and in readMaps. I'm renaming the interface to SourceErrorListener, which ties it to location sources. I'm leaving the methods and their signatures alone, so only the type name changes.

The interface file moves to the new name. The import and field type in the manager need updating, and so do the two parameter types in MultiSourceProvider. Other references, such as in SingleSourceProvider or tests, probably exist, so I still need to search the project for every use of ErrorListener2. Behaviour does not change. A build that compiles and the existing tests are the real check, and a test only needs to confirm that errors still reach the listener.